HideNavigationBarActivity, like several other classes in the app, depends on in-project wrapper classes in com.ixvonix.lib for lazy values and string checks: LazyValue2, LazyKt and StringUtils2. These duplicate what the Kotlin standard library already ships. They add code to maintain and make the classes harder to read. Other parts of the project use the same wrappers for pairs and coroutines. The activity should use the standard Kotlin lazy and string utilities directly. Its behaviour must stay the same: immersive fullscreen, view lookups, and SDK setup.

Right now the activity holds contentRoot and overlayView as LazyValue2 fields, built through the project's own LazyKt.lazy from a ViewSupplier. getContentRoot reads contentRoot via getValue() and a not-null check. During SDK setup it calls StringUtils2.isBlank on the Smaato publisher id placeholder before running SmaatoSdk.init. These helpers mirror kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt, so the plan is to switch to the standard library types, not to keep patching a parallel copy.

The change is mostly mechanical. The field types become kotlin.Lazy. Construction goes through kotlin.LazyKt.lazy, which needs ViewSupplier to be accepted as a Function0. I still need to check that ViewSupplier implements kotlin.jvm.functions.Function0 and not the old project-local interface. The isBlank call becomes StringsKt.isBlank, which takes a CharSequence and returns true for empty or whitespace-only input, so the branch around SmaatoSdk.init keeps its condition. getValue() keeps the same name on kotlin.Lazy, so getContentRoot and the other accessors need no change. kotlin.Lazy also has the same synchronized-by-default semantics one would expect.

The same migration has to happen in the other users of these wrappers. EventReportActivity, PaintingApplication and Analytics also use pairs, coroutine builders and dispatchers, and those should move to the standard library too. Any public field typed LazyValue2 that other classes read, such as PaintingTaskViewModel.sharedLazy, has to change type in step. After that, the old wrapper classes can probably be deleted. A test should confirm that the views resolve lazily and only once, and that the Smaato init branch still runs for a non-blank id.